The loop in OldBillFragment that turns each server bill item into a map is padded with single-use locals. Each field is read into a temporary, and the next line puts that temporary into the map. This roughly doubles the length of the loop and makes it hard to see at a glance which server key ends up under which map key, most of all for the one field stored under a different name. The loop should read as a direct mapping from server fields to map entries. The keys, defaults and value types the adapter relies on must stay exactly as they are.

Right now the loop body reads each field of the JSONObject into a named local with optInt or optString and then puts that local into billmap. None of these locals is used anywhere else. They are only staging for the next line. The one place the source and target keys differ, where creat_time_string is stored as member_bill_create_time, is buried in that noise. It is easy to miss and easy to "fix" by mistake into a matching key.

I am going to inline every read directly into its billmap.put call. The same kind of tidying probably applies in the sibling fragments: CashBillFragment, Nowbills, WalletFragment and a few others. I want the bill-parsing code to look the same across them. Another option would be a shared helper that copies a list of keys from the JSONObject into the map. I am not doing that, for three reasons. The fields mix int and String types, id and canpay_status use optInt with 0 while the rest use optString with "", and the renamed create-time key breaks any simple key-for-key copy. A helper would need per-field type and rename tables, which is more machinery than a flat list of puts.

Behaviour must not shift. Every map key stays the same, including member_bill_create_time reading from creat_time_string. Every default stays the same: 0 for the two ints, the empty string for the strings. The boxed types placed in the map stay the same, Integer for id and canpay_status and String for the others, so any adapter casts keep working. I am keeping the existing blank-line grouping as well.

A test should feed a JSON array with one fully populated item and one item missing every field. It should then check the resulting maps for the exact key set, the stored values, the 0 and "" defaults, Integer versus String types, and that the create-time value comes from creat_time_string.